The client-initialization log messages in SwitchingProvider2 (the INFO "waiting up to {} for initialization" line and the WARN "did not successfully initialize within {} seconds" line) are written through unclear internal logger types, Ee.a_2 and Ee.c_2. This makes the code hard to read and fragile. It should log through the LaunchDarkly logging library's public channel and level types, so the logging intent is clear and follows the library's documented API.

Right now, after LDClient.w(config) registers the config, the code casts LDClient.j().B to Ee.a_2 and calls b() with Ee.c_2.INFO. It does the same in the TimeoutException handler with Ee.c_2.WARN. From the call shape these look like a logging channel and a log level: a level, a message template with {} placeholders, and the initTimeout argument. The names give no hint of that. The launchdarkly-logging package has LDLogAdapter.Channel, with log(level, format, arg), and LDLogLevel. Using those says the same thing in terms anyone can look up. The alternative is to keep the cast and only add comments, but that leaves the dependency on unclear types in place.

The cast is only checked at runtime. So I still need to confirm that the runtime type of LDClient.j().B is actually an LDLogAdapter.Channel, or can be assigned to one. If it isn't, both log paths will throw ClassCastException: during init, and during timeout handling. The log text and initTimeout stay the same. Other places in the project that cast to Ee.a_2 probably need the same update. A test should drive both the normal init path and the timeout path and check that the INFO and WARN messages are emitted without a cast failure.